Saving expense vouchers has two problems. When two vouchers are saved close together, both can be given the same id. The id comes from reading the current largest bill id and adding one, and both saves read that number before either row is written. The second save then collides. Separately, when the add-voucher form fails validation, for example because the date is empty, the page comes back without its list of voucher types, so the user cannot pick one and resubmit. Each save should get its own id, and a rejected form should come back complete.

Right now `BillId.generate` runs the max-bill-id query on the session. If nothing is found it returns `Tool.one`, and otherwise it returns `JavaQuery.addOne(id)`. The only source of truth is the table. Two generations that happen before either insert is flushed both see the same maximum and return the same value. The persistence layer then either fails on the duplicate key or, worse, treats the second voucher as the first. Nothing in the generator remembers an id it has already handed out.

I want to keep the max-plus-one scheme, because the rest of the bill code is built around it. I will wrap the computed candidate so that an id already issued for this generator is never issued again. Both branches go through the same guard: the null case that starts at `Tool.one`, and the `addOne` case. An empty table hit by two saves at once is exactly as exposed as a full one. Keying the guard by `BillId.class` keeps it from mixing with other generators that use the same helper. I will name the helper in `JavaQuery` something like `notIssued`. It probably keeps the issued values in process and moves a candidate past any of them. After a restart, the database maximum takes over again, which is fine since those rows are written by then. I considered a database sequence or identity column instead. That means a schema change and touching how existing ids are assigned, which is more than this bug needs. Locking the table around the query would serialise saves and still not help two generations within one unflushed session.

The second problem is in `SaveBillController`. When `bindingResult.hasErrors()` is true it re-adds `modeOfPayments`, `status`, `operations` and `moneys` before returning "lte/user/bill/add", but not `types`. The template's type dropdown then renders empty. Adding `BillConstant.types` to the model there fixes it. I should probably check whether other error paths that return this view have the same gap.

For tests in `MoneyTest`, I will inject the `EntityManagerFactory`, open an entity manager, and unwrap it to `SharedSessionContractImplementor`. Then I call `new BillId().generate(hibernate, null)` twice without writing anything between the calls. That is precisely the "both read the same largest id" situation. The test asserts the two results are not equal, and closes the entity manager afterwards.

In the existing voucher test, the post with an empty `startdate` should still show "Vui lòng nhập ngày". It should also contain an `<option value="Điện nước">`, which proves the types came back with the form. I will keep the response in a local variable so that both checks read the same page.